The sticky-header grid code still uses opaque names: the wrapping adapter class is g_2, its pinned-type check is e(int), and its column-width getter is f(). Callers such as SectionHeaderAdapter cannot tell what they override or read. Rename these to descriptive names so the grid code is readable and maintainable.

SectionHeaderAdapter wraps a BaseAdapter for the pinned grid by extending g_2. It overrides e(int) so that it returns false for every index, which means no cell ever counts as a pinned header. The names g_2, e and f say nothing about their roles. Going by its use, e is the pinned view-type check. DesignFileAdapter calls f() on the grid's adapter to get the column width it measures titles against, so f is the item-width getter. I am renaming the class to PinnedSectionGridAdapter, e to isItemViewTypePinned and f to getItemWidth. The second of these matches the pinned-type check declared in the new PinnedSectionItems interface.

The override has to follow the base method's new name. If it kept the old name, it would probably stop overriding anything, and headers would start being treated as pinned. The existing @Override keeps that from happening silently. The class comment needs the new name too. DesignFileAdapter's instanceof check and casts change in the same pass. A test should confirm that isItemViewTypePinned still returns false for every index, and that the line-count pass still reads the correct width.